The side-menu test for the question-bank home covers only the subject choice and night mode. It leaves out the two other menu entries users rely on: rating the app, which should open the app's store page, and WeChat, which should open the follow screen. It also builds the home screen with its own setup code, when the home can be reached through a shared launcher. Extend the test so that both entries are checked and the home is opened the same way other tests open it. If either entry breaks, a test should then fail.

Right now SideMenuTest builds its home by hand. setUp writes the current_version preference from SoftApplicationLike and copies the external database through Read_TikuDB. A private home() helper fakes a running task whose top activity is OlqbankHomeActivity_, sets the activity up through Robolectric, and idles the main looper for two seconds. That is a lot of launch detail living inside one test class, and StartScreensTest now needs the same home too. There it shows the rating prompt after a completed paper, through Launch.home(app).

So I'll have this test use Launch.home(app) as well and delete the private helper. The version preference and database copy come out of setUp with it, leaving only app = Launch.app(). I'm assuming the shared launcher takes care of the same preconditions: the version code, the DB copy, the task list, and the looper idle. That still needs a look before I trust it. If it skips the DB copy, the subject-tab assertions would probably break, and the first assertion on "专项练习" would catch that. I'd rather have one launcher than two copies that drift apart, which is why I'm not keeping the helper and calling it from both classes.

Once the helper is gone, the imports that served it go too: ActivityManager, ComponentName, Context, Intent, Robolectric, Collections, TimeUnit, SoftApplicationLike and Read_TikuDB. WXActivity comes in for the new assertion. The class comment should now say the menu covers rating and WeChat as well.

The new coverage goes at the end of the existing test, after night mode has been switched back to MODE_NIGHT_NO. That way it reuses the same home instance with the menu in its current state, and I don't need a second launch. Clicking tv_haoping should start an activity whose data string is "market://details?id=" plus the app's package name. Clicking tv_wechat should start WXActivity, and I'll check that by the component's class name.

I read both through shadowOf(home).getNextStartedActivity(). One thing to watch is leftover intents in the started-activity queue. Earlier steps in the test, such as the subject change or the launch itself, might have started something, and then the first poll would return the wrong intent. If that happens I'll drain the queue before the clicks. The rating check pins only the data string, not the action. That is deliberate: the point is that the user lands on this app's store page.

The test should pin down three things: the menu still switches the bank tab, night mode is still kept in is_day_night, and the two remaining entries go to the right places. StartScreensTest changes alongside this in its own way. It now sets COMPLETE_PAPER and reaches the rating prompt through the home instead of building OlqbankDialogActivity directly.